In ActionCreator, the first argument of every Send* method is called `token`, and its Javadoc and comments say the same. That value is the action's type, the thing the dispatcher routes on. It is not an authentication token, so the name misleads callers and anyone reading the code. Please rename it throughout the class so the parameter, its doc and its comments say what it is. Behaviour must stay exactly the same.

Every method in ActionCreator takes a leading String and passes it unchanged as the first argument to dispatcher.dispatch. This happens in SendDefaultMessage, SendNetLoadStart, SendNetLoadEnd, both SendNetLoadError overloads and SendNetLoadResult. Some of them also pass a key and a message, such as Actions.KEY_DEFAULT or Actions.KEY_NETWORK_ERROR. That leading value is how receivers tell actions apart, so it is an action type. Calling it `token` suggests a credential or session value, which is wrong. I'm renaming it to `type` in each signature, in the @param tag on SendDefaultMessage, and in the inline comment on SendNetLoadStart, which currently says start, end and the one-argument error send "only the token". That comment stays true after the rename: those three still send only the type, so receivers still can't tell them apart by payload. I'm leaving that behaviour as it is.

Java call sites bind by position, not by parameter name, so callers don't need to change. The method names stay as they are, and so do the dispatch arguments and their order. The dispatcher's own parameter is probably also named `token` and may deserve the same rename, but that needs a separate look. No new test is needed. Existing tests that check each Send* method dispatches the same type, key and message should pass unchanged.